In the gear charge list, the code that works out which row was tapped, and whether a row is the selected one, goes through a call named e(). That name is unclear, so nobody reading it can tell which position it means or trust the selection logic. I want these spots to read the holder's current adapter position through a plainly named call. Selecting the custom gear, tapping a normal gear and bolding the selected amount should behave exactly as now, but be readable.

The position is read in four places. The first is the EditText touch listener on ACTION_UP, which sets selectedIndex and calls notifyDataSetChanged. The second is the click listener on the editable row's itemView. The third is a normal gear's click handler, which compares the tapped position with selectedIndex before switching. The fourth is the bold-span check, which tests selectedIndex against the holder's position. The comment at the normal gear's click handler already says the adapter position is read at click time, not the bound position, because the bound value can be stale after notifyDataSetChanged. So the intent is clear and only the method name hides it. Replacing e() with getAdapterPosition() says what the code already claims to do. I am not capturing the bound position in the closure, since the comment gives the reason against that. I am not using getLayoutPosition either, because selection compares against adapter-side indices. ComicBookHolder gets the same treatment: e() becomes getAdapterPosition() and a becomes itemView. Probably other holders need a look for the same unclear calls.

getAdapterPosition() can return NO_POSITION while a layout is pending. None of these sites check for it, so a guard deserves its own look. A test should show that tapping the custom field or its row selects that row. Tapping a different gear should move the selection and close the custom keyboard. Only the selected row's amount should be bold after each rebind.